The waterfall classes and the ad loaders they call are very hard to follow. One unclear name is used for many unrelated operations: checking whether a waterfall is used up, handling an error, moving to the next SDK after a failure, receiving a loaded ad, and loading from a named SDK. The loader entry points for banner, splash and draw-video ads share that name too. Each operation should get a distinct, descriptive name across the interface, its implementations and all callers. Ad loading behaviour must not change.

Right now BannerWaterfall implements most of Waterfall through one overloaded method name, separated only by parameter lists, alongside a separate Proganosaur method. The no-arg form returns the exhausted flag. The (int, String) form always returns false. The (String) form sets exhausted to true, picks the other SDK, and calls the (String, String) form with the next SDK and the failed SDK. The (Object) form does nothing. The (String, String) form returns early if adSlot or listener is null. Otherwise it sets the unit id and calls the gdt or tt loader, which carry the same overloaded name. The gdt path passes an empty placement, and both paths pass false. A reader can only tell these apart by counting arguments, and the (String) and (Object) overloads are easy to mix up at a call site.

Adding comments to each overload would still leave call sites unreadable. So I want to give each operation a name that says what it does: isExhausted, start, handleError, loadNext, onAdLoaded and loadDirect. The loader statics get per-format names such as loadBanner, loadSplash, loadDrawVideo and loadFullScreenVideo. Because the overloads differ only by arity and type, I have to map each one carefully so that no call lands on a different method after the rename. This is a rename across the Waterfall interface and every implementation, including SplashWaterfall, DrawVideoWaterfall and FullScreenBackupWaterfall. It also covers the loader classes and anything else that calls them, which I still need to sweep. Comments that mention the old names, like the one about the exhausted flag being set before the switch, need updating too. In FullScreenBackupWaterfall, the field named rewardListener actually holds a UnionAdRequest, so calling it request fits better.

Tests should pin down that behaviour is unchanged. BannerWaterfall should report not exhausted before any failure and exhausted after the first loadNext. handleError should return false. loadDirect should do nothing when the slot or listener is null. The gdt branch should still pass an empty placement.